The consumables purchase use cases in the billing presentation layer no longer build against the current APIs of the code they depend on. The products repository now lives in a different package with different method names. The tracking call, the upgrade-eligibility check and the subscription params mapper also expect different names or parameter labels. Until this class is brought back in line, the consumables screen cannot load products, decide whether an upgrade is available, or log item taps and selections. The behaviour should stay the same; only the way it talks to its collaborators needs to match what exists now.

Right now ConsumablesProductsUseCases imports ApiProductsRepository from app.billing. During setup it calls loadApiProducts() and then ensureConsumableProductsLoaded(consumableType) in one launched coroutine. In a second coroutine it combines the unit purchase products, subscriptionFlow(), Google's subscription products and a single flowOf(getRateCards()). From that it builds the item models and asks getIsEligibleToUpgrade.isUpgradeAvailable with currentSubscriptions, subscription and currentProduct. buildSelectedProductInfo uses SubscriptionParamsMapper.createItemParams. The tap handler calls trackingUtils.logEvent with eventName and eventParams. None of these names match what the collaborators offer any more, so this is a compile-level break, not a logic bug.

The fix I want is to point each call at the current name and change nothing else. The repository import moves to app.purchase2. loadApiProducts becomes reset, subscriptionFlow becomes purchaseStates, and getRateCards becomes fetchStatus. createItemParams becomes buildPurchaseParams, while buildItemParams stays as it is. The logEvent labels become id and metadata. The isUpgradeAvailable labels become upgradeProducts, subscriptionUser and newProductTag, and the same values go to each. I could add adapter methods on the repository that keep the old names, but that hides the real API and adds a layer that the rest of the billing code probably does not use. Calling the current names directly keeps this class honest.

The renamed repository methods are where I need to be careful. reset and fetchStatus do not obviously mean "load products" and "get rate cards". So I still need to check two things. First, that reset really starts the product load the launched block relies on before ensureConsumableProductsLoaded. Second, that fetchStatus returns the same rate-card value the combine lambda stores as the rate card key. The comment says rate cards are loaded once and emitted as a single value. If fetchStatus is suspending or returns a different shape, that assumption needs another look. The same goes for purchaseStates: it has to emit the subscription value that gets assigned to subscriptionContext.

Nearby, the view state imports and the item mapper's product detail fields are also being realigned, so those should land together. A test should pin down that setup still emits items and an upgrade flag once all four sources produce a value. It should also check that buildSelectedProductInfo returns null for an empty list or an out-of-range index, and that tapping an item logs "RateCardItemTapped" with the item params.